The TreasureViewModel_Factory and its sibling view-model factories are annotated with, and implement, placeholder types from packages such as app.codegen. Those types don't match what the Hilt view-model wiring expects. They should use the standard Dagger and javax.inject types, so the factories compile against and plug into the real dependency graph.

Right now TreasureViewModel_Factory imports GeneratedAnnotation, ClassMarker, ScopedMarker and AdExtra from app.codegen, and Provider from app.provider. It is annotated with those markers and implements AdExtra<TreasureViewModel>. The sibling factories do the same kind of thing with packages that differ from file to file: app.internal, generated, injection, codegen, internal. So nothing is consistent. The Hilt key-set class already refers to dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, which means the graph probably expects dagger.internal.Factory and javax.inject.Provider. The ad-hoc types won't line up with that.

I'll switch this file to dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, plus javax.inject.Provider. I'm replacing the types rather than aliasing the placeholders, because every sibling factory gets the same set and the key-set class moves to Preconditions.checkNotNullFromProvides. The field names and the provider generics, such as firstProvider and secondProvider, don't change. The rest of the file still needs a check for any leftover references to the old types. A compile of the whole module, plus a test that resolves TreasureViewModel through the graph, should confirm it.